Two problems on the exam screen. When a per-question countdown runs alongside the overall exam countdown, the total remaining time drops twice as fast as it should, so candidates lose exam time. Dragging the handle that opens the question-number panel makes the panel toggle open and closed over and over during a single drag. A plain tap on the handle also sometimes fails to open or close the panel. Each drag or tap should toggle the panel exactly once, and the total time should drop once per second.

The singleCountDown handler decrements curTime on every tick, along with curSingleTime. The countDown handler probably also decrements curTime while it is running, so when both run, the total drops twice per second. Stopping the overall timer while a question timer runs would touch more code paths. I prefer that singleCountDown decrements curTime only when countDown is null or has no pending message 100, which I take to be the overall timer's tick. It still decrements curSingleTime every time. That way curTime keeps moving when the overall timer is off and is never decremented twice when it is on. I still need to confirm that countDown always queues 100 while active.

In the onTouch listener for lyOpenBottom, every ACTION_MOVE event sets isClick, expands or collapses the bottom sheet, and posts message 100 to mHandler. A drag delivers many move events, so the sheet flips repeatedly. I want a per-gesture flag, isDragging. It resets on ACTION_DOWN. The first move does the toggle and sets the flag, and later moves in that gesture just return true. ACTION_UP currently checks isClick. That flag is probably cleared later by the delayed mHandler message, so it does not reliably reflect the current gesture and can swallow a real tap. ACTION_UP should test isDragging instead, so a gesture with no movement counts as a tap. isClick stays set on move for whatever mHandler does with it.

A test should check that one drag toggles the sheet once, that a tap after a drag still toggles it, and that curTime drops by one per second with both timers running.